Our fragments reach their view binding through a Java-style `getBinding()` call, which reads awkwardly in Kotlin and differs from the property access used elsewhere. Fragments should read the binding as a nullable property instead, with unchanged behaviour, including when the view no longer exists.

`CommonFragment` exposes `getBinding()`, which returns the nullable `mBinding`. Because it is a Kotlin function, Kotlin callers cannot use it as a property. In `WebViewFragment` this affects restoring the state, the fresh `loadUrl` with the authentication headers, and `saveWebViewState`. I will add a nullable `binding` property to `CommonFragment` and keep `getBinding()`, since other callers probably still use it. The property's JVM getter would also be named `getBinding`, which clashes with the existing function, so I give the getter a different `@JvmName`.

Behaviour must stay the same. The property returns the same `mBinding`, so it is null at the same times. The webview calls stay null-safe, and `saveWebViewState` still returns early without a binding, leaving the last `webviewState` in place. In `val binding = binding ?: return`, the initializer refers to the property, not the new local, so that pattern still works. The same applies to lambda parameters named `binding`. A test should check that a fresh load clears cookies and loads the URL, that saved state is restored on the next load, and that a save with no binding keeps the previous state.